When a full HRM sync finishes, the service never shuts itself down and keeps running in the background. Separately, after a 401 the session-expired state lingers in the running service even though prefs are cleared. A completed full sync should end the service cleanly.

At the end of this sync step, the code only continues when `fullSync` is false, by calling `syncAttendanceLocations()`. When `fullSync` is true, the method just returns. Nothing on that path calls `stopSyncService()`, so the running flag stays set and the STOP_SERVICE intent that would lead to `stopSelf` is never sent. The fix I want is to call `stopSyncService()` in the full-sync branch. That way the service ends in the same way as the other terminal paths. The partial path presumably stops later from the attendance chain, but I should check that it really does.

In `stopSyncService()`, the `hrm_session_expired` pref is reset after a 401, but the instance field `sessionExpired` stays true. If the same instance runs again, it would still behave as expired, so I also reset the field there. A test should check two things: a full sync triggers the stop intent, and after a 401 run both the pref and the field are false.